The template-copying code, which copies one user's templates to another user on the login server, is reached through a different package than the other template persistence classes. It should come from the shared template persistence package, so callers, including the copying dialog, all use the same class.

This file already takes TemplatePersistenceService, TemplatePersistenceUtils, TemplateResourceGateway and UserTemplateService from components.template.persistence. TemplateStore alone is imported from components.annotation.core.template.persistence. The copying class now lives in components.template.persistence. It is built from a TextAnnotationConfig, a TemplateFilePathService, a TemplateResourceGateway and a LoginServerConfiguration. So the fix is to repoint this import to that package. Adding a second class or an adapter under the old path would only bring back the split. TemplateCopyingDialogModel moves from TemplateCopier to the same TemplateStore, so every caller agrees on one type. I still need to check whether anything else imports the old path, and whether that old class should be deleted.

Whatever code in this file builds the store has to match the new constructor. A test should check three things. First, copyTemplates copies only files whose names end with config.getFileExtension(), keeping the same file name. Second, an IOException is logged rather than thrown. Third, getLastName strips trailing slashes before it takes the last path segment.